In the Discovery messages screen, system notices show their raw markup. The notification content comes from the server as HTML, so users see tags instead of readable text. The notice list should show the content as plain formatted text, so maintenance announcements read cleanly.

In MyNewsAdapter, convert puts item.getContent() straight into tv_content as a string. The server probably sends notice bodies as HTML fragments, so the TextView shows the literal tags. The smallest fix is to parse the content with Html.fromHtml before setting it. BaseViewHolder.setText accepts a CharSequence, so the resulting Spanned can be passed in directly. That keeps any simple formatting and drops the markup. The alternative, stripping tags with a regex, would lose entities and formatting. A WebView per row is far too heavy for a list item. The title and time bindings stay as they are.

One edge case is a null content. fromHtml probably does not handle null well, so that still needs a look. Another is that the single-argument fromHtml is deprecated on newer APIs but still works. Paragraph tags can leave trailing newlines, so the test trims. It should load the notice fragment, wait for data, and assert that the first row's tv_content reads "The service is down for maintenance on Sunday night."